When a user leaves the player screen, nothing in the app ends the DRM viewing session. BookingCache.playbackRequest.homeNetworkSession stays set after playback is released. The player download test hides this by sending the "PLAYBACK_STOPPED" broadcast itself instead of closing the screen.

Leaving the player should end the viewing session on its own, as a real exit from the screen does. The tests should check this through the activity lifecycle, not a faked notice. The other player tests should close their player screens cleanly so sessions do not carry over between tests. They should also stop relying on timing or on which window hosts the shared banner.

In BasePlayerActivity, the block that releases the player saves startPosition, calls player.release() and clears player and playbackHelper. It does not tell anything that playback has ended. VgDrmPlaybackStatusReceiver ends the home network viewing session on a "PLAYBACK_STOPPED" broadcast, but only the test sends one. In the first test, player.sendBroadcast is called by hand, and the test then waits for BookingCache.playbackRequest.homeNetworkSession to become null. So the test passes while the real exit path leaves the session open.

The fix belongs where the player is released. Right after release I send "PLAYBACK_STOPPED", scoped with setPackage(getPackageName()) so it only reaches our own receiver, with a comment pointing at VgDrmPlaybackStatusReceiver. Sending it from one specific lifecycle callback would miss other paths that release the player. Sending it from the release block ties the notice to the moment playback actually stops. I still need to check which callbacks reach that block, because the test will rely on pause followed by stop reaching it. I also reword the comment in the IOException/JSONException branch to read properly. That is wording only.

In the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() at once, so the test can drive the lifecycle. The manual broadcast becomes screen.pause().stop(). The existing assertions stay: the session becomes null within 2000 ms, exactly one status is relayed, and that status is negative. This pins down that an exit from the screen ends the session. It also checks that the ready session earlier in the test was not relayed, while the failed "other" session is. The explanatory comment changes to "leaving the player ends the viewing session".

The live channel test casts guide's downloadsSection to LiveScheduleSection before waiting. If the section is not built yet, the lambda inside StandIns.until works on a null reference. I take the HmcMySkyFragment, wait until downloadsSection and its items are non-null and non-empty, and only then cast. The download test has the same player setup, kept in a controller named local because screen already names the downloads activity there.

Now that closing a player really ends a DRM session, both of these tests should finish with pause().stop() on their player. After that they idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the posted teardown runs inside the test that caused it and does not spill into the next one. This adds imports for Looper, the static shadowOf and ActivityController.

The delete-download confirm banner is found by looking for "Aceptar" in the player's decor view. The comment there assumes the shared overlay sits over the screen opened last. That is probably not guaranteed: the banner lives in the app's single overlay. Searching MessageBanner.OverlayHost.current.overlayContainer targets it directly, whichever window hosts it, so the click no longer depends on activity order. The test then still waits up to 4000 ms for the transcode to leave ReceiverStub's transcodes.